Our callbacks and composable lambdas don't return Kotlin's `Unit` when they finish. They return our own `UnitValue` singleton instead. Kotlin lambdas and function references return `kotlin.Unit`, so the app now has two different "no result" values. Any code that checks identity or equality against `Unit` treats our handlers differently from ordinary Kotlin lambdas. Every handler, content lambda and effect, in both Kotlin and Java, should return Kotlin's own `Unit`. Then their results match what the Kotlin runtime and its callers expect, and tests can assert them directly.

Right now every `Function2`/`Function3`-style class in this file ends with `return UnitValue.instance`. That includes `ClickContent`, `MetricBadgeContent`, `SnackbarContent`, `RefreshEffect`, `ExpandToggle`, `PaginationContent`, `JalaliPickerBody`, `PickerBodyContent` and the rest. The one-liners `FabContent`, `FabAction` and `IconBrush` return the same value directly. `MessageBannerContent` falls back to `ComposableContent { UnitValue.instance }` when it has no action. On the Java side, `NoopAction`, `StateAction`, `ToggleAction`, `SyncAction`, `FileClickAction` and similar classes return `UnitValue.INSTANCE`. A few dispatchers, such as `FrameReaderTask`, `FlowTransform`, `HiddenStateUpdater`, `AuthScreenContent` and `ComposeActionLambda`, hold it in a local typed as `UnitValue`.

The trouble is that `UnitValue` is its own object, not `kotlin.Unit`. These classes are declared to return `Any?`/`Object`, so the compiler accepts either value and nothing flags the mismatch. At runtime, though, a result from one of our handlers is not the same instance as what a plain Kotlin lambda returns. Any caller that checks `=== Unit` or `assertSame(Unit, …)` sees our handlers as returning something else. I want a single "done, no result" value across the codebase, and it has to be the one the language itself uses.

One option the code suggests is to keep the name and make `UnitValue` an alias of `Unit`. Another is to convert at the few places where results leave our code. I'm doing neither. An alias keeps a name that implies a distinct type, and it invites someone to reintroduce a separate object later. Converting at boundaries scatters the fix, and it's easy to miss a path such as the fallback lambda in `MessageBannerContent`. Replacing the value at every return site is mechanical but explicit.

In Kotlin the replacement is just `Unit`. In Java I'll write `kotlin.Unit.INSTANCE` fully qualified rather than add imports. That keeps each edit to one line and avoids any confusion with a project type of a similar name. The locals in the Java dispatchers change their declared type to `kotlin.Unit` along with the value, so their switch branches keep returning the same variable. None of the side effects change. The `setValue` calls, `snackbar.show`, `day.set` clamping and the `textButton`/`label` rendering all stay as they are, and only the returned token differs. The empty handlers stay empty. `FabContent`, `FabAction` and `IconBrush` still draw or do nothing, and they now return `Unit`.

Other places need the same edit. These include the remaining Java callbacks and content classes across the project, and probably `FunctionReferenceAdapter` too, since its result is what the coroutines test inspects. After that I need to check whether anything still references `UnitValue`. If nothing does, it can probably be deleted. If some caller compares against `UnitValue.INSTANCE` specifically, that comparison needs a look, because it would stop matching once the handlers return `Unit`.

For tests, `LibraryCoroutinesTest` should assert `assertSame(kotlin.Unit.INSTANCE, reference.invoke(event))` and still confirm the event reached the sink. That pins both the returned value and the side effect. It would also help to spot-check a couple of simple handlers, such as `ExpandToggle` or `RecordCallback`, for the same two things: they return `kotlin.Unit` by identity and still update their state.